The message-list presenters each hard-code the page size 6. They use it in their paging requests, and some also use it to compute the maximum page. Changing the page size means finding every copy, and a missed one breaks paging. The page size should be defined in one place and shared by every presenter.

The literal 6 is repeated across the presenters. NotifyDetailsActivityPresenter passes it as the last argument to getNoticeList. Its siblings pass it to getNoticeListFromNoticeTvbox, getProjectNoticeListByProjectCodeAndCustGlobalId, getAffichePageListFromNoticeTvbox and getEventByDateList. MessageDetailsActivityPresenter and AllMessageDetailsActivityPresenter also divide getTotalCount() by 6 to get mMaxPage. Paging only works while the request size and that divisor agree, and the comments already claim they match. Nothing enforces that, though, so editing one copy silently gives a wrong page count or skipped items.

I'll have every call site refer to a single named PAGE_SIZE. A per-class field would bring back the same drift, so the constant should live somewhere all these presenters reach. That is probably the shared contract or base type they implement, which still needs a look. The value stays 6, so behaviour does not change. A test should check that 13 items give 3 pages, and that the requested size equals the divisor used for mMaxPage.